Three small behaviours in the Forms module diff/merge tooling need fixing and pinning down with tests. A text property that spans several lines, such as trigger code, should appear in the delta list as the "..." indicator while its full text stays available for merging. The sorted child iterator should follow the usual list-iterator rule: stepping back right after stepping forward returns that same element. A text file read as UTF-16 should be saved as UTF-16. Wrong results here show up as lost trigger text, wrong merge order or garbled files.

The delta for a text property, CDevTextPropertyDelta, is built from a delta manager, three numbers, the owning object, the property id and its meta property. For multi-line values the display string is meant to be "..." so the delta table stays readable. The risk is that the displayed value and the value used for the merge are the same thing, so the "..." would be written back in place of the trigger body. I want getPropertyValue to return the indicator and getRealPropertyValue to return the untouched text, including the newline. A Trigger on a bare FormModule with TRIGGER_TEXT_PTID set to two lines is the smallest case. It needs no .fmb fixture, unlike the merge tests around it.

FormsSortedIterator wraps a child-object property and sorts it with a comparator. Its previous() probably moves the cursor the wrong way or skips an element, so it returns the element before the one next() just gave back. A ListIterator must return the same element in that case. I'll make the cursor step back first and then read. The test creates blocks "B" and "A" in that order so the comparator's sorting is visible. It checks previous() straight after the first next(), and again after two next() calls, where it must give "B". That covers both ends of the two-element list.

Separately, the text merge manager should remember the charset it read, so a UTF-16 input with a BOM saves back as UTF-16. Line endings are written with the platform separator. The test checks that the euro sign survives the round trip.